The article reader tests cover logging in, reading and the integral mall, but nothing checks the author-follow flow. A logged-in reader should be able to follow an article's author from inside the article, see the follow icon update, open the reporter's space page with the right name, fan count, article count and a populated article list, and then unfollow again with the icon reverting. A regression test is wanted so this path is protected the same way the other reader features are.

The reader test class already has helpers that fit this: login(), openArticle(TITLE), pageLoaded(reader), link(reader, url) to simulate the web page firing a custom scheme, and request(name, key, value) to find an outgoing API call by name and parameter. AppRun.start and AppRun.settle let me launch a captured Intent and wait for async loading. So the new test can stay in this class and reuse them rather than starting the reporter space activity cold. Going through the article is the real user path and checks that the reader builds the Intent correctly.

The flow I want to pin down: triggering relatedauthor:// sends subAuthor with authorID 900, and the reader's webView (reached by reflection, since it is a private field) last loads javascript:changeFollowImg(1). Then showauthorlist:// should start MyFocusDetaileActivity; I import that class to compare component names. Once settled, the header should read "记者 陈晨", fans should be "1" because we just followed, the article count should parse as an integer above 20, and the list adapter should hold at least 20 items. Finally triggering relatedauthor:// again must toggle to subAuthorCancel with the same authorID and load changeFollowImg(0).

Edge cases: the second relatedauthor:// must be treated as unfollow, so the reader has to remember follow state; the assertion on the cancel request guards that. The article count is stated loosely, as greater than 20, since the count can grow, and I put the value in the failure message for diagnosis. The fan count of exactly "1" probably depends on the fixture data for author 900, so that needs a look if fixtures change. No production code changes should be needed; only the import and the test.